The touch-restricted seek bars still log through the old `Logger` utility. Elsewhere in the app, logging is moving to `LogHelper` in `app.util`, and `Logger` is on its way out. Switch `NoClickMaxAndMinSeekBar` to the current helper so it keeps compiling and logging once the old helper is gone. Touch handling and the logged text must not change.

`NoClickMaxAndMinSeekBar` imports `app.util.Logger` and calls `Logger.logTagged` twice in `onTouchEvent`. The first call, in the down branch, logs progressX, the touch-down X, width, progress, max and touchArea before the check that refuses a down more than touchArea away from the thumb. The second call fires before `super.onTouchEvent`. The logging helper is being consolidated as `LogHelper`, and `NoClickSeekBar`, `PosterTaskActivity` and the color-straw view are switching in the same sweep. This class therefore has to follow, or it will break once `Logger` is removed.

The smallest correct move is to swap the import and the two call sites to `LogHelper.logTagged`. That assumes the new helper offers `logTagged` with the same (tag, message) shape, which other call sites in the sweep rely on. I also considered dropping these noisy debug lines, like the "2222…" marker, or fixing the reused "NoClickSeekBar" tag. I'm leaving both alone, since that would mix behavior and cleanup into a rename. No unit test is really needed; the check is that the class compiles with `LogHelper`, that a track tap still isn't consumed, and that the log output keeps the same tag and text.